The follow-up record list screen still calls the old entry points of the view-finder factory and the image loader. Those helpers are being consolidated, so this screen must move to their current methods. Rows and image cells should behave exactly as before.

In the adapter's bind code, each row gets a ViewFinder from ViewFinderFactory.from(convertView). It then looks up the name, time and status views through it, because convertView may be a recycled row. For the image cells, when scrollListener.isScrolling() is false, it calls ImageLoader2.loadThumbnail with item.getImages().get(i).getOriginal(). The helper classes are probably being reshaped in other files so that these call names go away. That makes this screen a caller that has to follow.

I'm keeping the change narrow. The factory lookup becomes ViewFinderFactory.get(convertView), and the loader call becomes ImageLoader2.loadImage with the same activity, target view and original URL. The scrolling guard and the final-local click listener stay as they are. One thing still needs a look: I'm inferring that loadImage treats the original URL the way loadThumbnail did, and I need to confirm that against ImageLoader2. A recycled row should still resolve its child views correctly. A test could bind a recycled convertView and check that the name, time and status views are the ones in that row, and that no image is requested while scrolling.